Our no-argument and two-argument action types (NoArgFunction, TwoArgFunction, Callback) are our own, so these lambda classes cannot be handed directly to Kotlin and Compose code that expects the standard function types. Every action class should use Kotlin's standard function interfaces so they plug straight into that code.

DualLambda today implements NoArgFunction, a no-argument action interface of our own. Sibling classes such as ChangeCallback, StateFactory, ValueProvider and UnitActionWrapper do the same, and SimpleContent, ResendLambda, ButtonLambda and IconContent implement TwoArgFunction and keep NoArgFunction or Callback fields. Because these types are ours, values cross into Compose and Kotlin only through adapters or method references, as ButtonLambda does with onClick::invoke. I am switching every one of them to kotlin.jvm.functions.Function0 and Function2 rather than keeping ours and adding bridges, because the classes already act as plain Kotlin lambdas, and two parallel interface families would drift apart.

For DualLambda, only the import and the implements clause change. The invoke body and its switchIndex branching stay the same, and it still returns a value, so the raw Function0 fits. Every constructor parameter, field and local variable that is typed as the old interfaces has to move as well. UnitActionWrapperTest should construct a Function0 lambda and check that the wrapper still runs it and returns what its kind dictates. Any remaining references to the functions package still need a sweep.